The hand-written serializer for the current registration data no longer fits the model classes it serializes. Those models are declared in app.model6 under other names (Document, PlanSettings, Metrics, ListBlock), with other property names and a companion that exposes `childSerializers` rather than `fieldSerializers`. As a result the serializer and its sibling serializers fail to compile. I want this serializer to build against the real models while keeping the same JSON shape: the same element order, nullable elements, and personal details and meal settings left out when null and defaults are off. Registration data has to keep round-tripping.

Right now `CurrentRegistrationDataApiModelSerializer` refers to `CurrentRegistrationDataApiModel` and its nested model types as if they were classes with those names. It reads `fieldSerializers` from the companion and reads properties called `planCategory`, `cycleDetails`, `belreBexPreferences`, `personalDetails` and `mealSettings`. At the end of `deserialize` it builds the model with named arguments. The actual models in `app.model6` are `Document`, `PlanSettings`, `Metrics` and `ListBlock`. Their properties are `root`, `info`, `body`, `extra` and `sidebar`, and the companion offers `childSerializers`. None of the references resolve, so the serializer breaks the build, and so do the sibling serializers for meal settings, preferences and personal details.

I don't want to rename every reference through the file body. Instead I'll add import aliases that map the API-model names onto the real classes: `Document`, `PlanSettings`, `Metrics` and `ListBlock`. The serializer objects, their descriptors and the doc comments can then keep the vocabulary of the registration API. The sibling serializers need the same aliasing so that the `RegistrationBelreBexPreferencesApiModelSerializer` and `RegistrationPersonalDetailsApiModelSerializer` types referenced here still line up. Some of them also need their enum imports pointed at the real enum types. Renaming the model classes themselves would be the other option, but other code probably depends on their current names, so I'll leave them alone.

Inside the serializer, `fieldSerializers` becomes `childSerializers`. In `childSerializers()` I cast the array to `Array<KSerializer<Any>>` so that `.nullable` can be applied to index 0. The property reads move to the real names while keeping the same indices: `root` at 0, `info` at 1, `body` at 2, `extra` at 3 and `sidebar` at 4. The optional-element checks for indices 3 and 4 now test `extra` and `sidebar` against null. For construction I'll pass the positional arguments led by `bitField` to the constructor that takes the seen-fields mask, not named parameters that don't exist. That constructor probably handles the absent optional keys. I still need to check that it leaves `extra` and `sidebar` null when bits 3 and 4 are unset, and that its parameter order matches element order 0 to 4.

The edge cases are all in the optional elements. When defaults are not encoded, a null personal details or meal settings value must leave its key out entirely. When defaults are encoded, the key must still be written with null. Element 0 uses `childSerializers[0]` directly in `serialize`, without the cast. I'll check that this still type-checks against the nullable `root` value. The decode loop keeps `decodeSequentially` and the `readAllFields` logic, so only the serializer lookup and the final construction change there.

Tests should pin down several things. A full model should round-trip with all five elements present. A model with null `extra` and `sidebar` should produce no keys 3 and 4 when defaults are off, and should decode back with both null. The same model should produce explicit nulls when defaults are on. Key order in the output should match indices 0 to 4, and a `planCategory` value should survive through the serializer at index 0.